Deleting streams from a connection is unreliable. Deleting a table and then a file stream should leave neither one behind and should leave the directory empty. Today, opening a stream that is being deleted depends on lookups that may fail partway through the delete, so the directory can keep leftover entries.

Right now loadProperties only handles TABLE rows. For those it calls TableData.getStreamProperties again by storeName and builds the blob store from what that lookup returns. Any other type returns false. So a stream whose directory row is marked for deletion can only be opened if the by-name lookup still finds it. Index streams can't be opened at all, which is probably why a delete processed by StreamCleaner.processDeletes can stall. I'd rather read everything from the row itself: the handle and the attribute. For a table, the attribute holds the blob index handle and the column length. For an index, it holds the sort keys. An insert index linked to a table has an empty attribute, so there is no sort. That means indexProperties needs a way to take key types without a dataSet, and its callers need an extra argument.

The test should build a table with two rows, then a file stream with some bytes. It deletes "t1" and checks that tableExists is false. It then deletes "notes" and checks fileStreamExists. Finally it asserts that the opened directory has zero rows, so no entry is left behind.